The static field that hands the ShowPhoto call context to the photo viewer is named `moduleContext1`, and the viewer's own field uses the same vague name. Neither says what it holds. The field should be renamed to describe its purpose so both classes are easier to follow. Behaviour should stay the same.

Right now `jsmethod_ShowPhoto` stores the incoming `UZModuleContext` in the public static `APIModulePhotoView.moduleContext1` and then starts `ViewPagerActivity`. It has to do this because the Intent carries no extras. The activity then copies that static into its own instance field, also called `moduleContext1`. It reads "index" and "images" from it and later calls `success(ret, false)` on it. The "1" suffix and the shared name hide which value is the static handoff and which is the activity's local copy. So I'm renaming the static to `showPhotoContext`, since it holds the ShowPhoto call's context, and the activity field to plain `moduleContext`.

This is a pure rename, not a redesign. Passing the data through the Intent would be a larger change, so I'm leaving the static handoff in place. Every reference has to move together: the assignment in the module, and the read, the `optInt`/`optJSONArray` calls and the `success` call in the activity. The static field is public, so other code may still reference the old name, and I need to check for that. A test should confirm that ShowPhoto still opens the viewer at the given index and that the callback still fires.